The app's home screen is wrong. With no "SELECTED_FRAGMENT" extra, or with it set to "Home", it opens some other drawer screen when it should open the month view. The drawer's month view and week view entries also open nothing. The first screen should be the month of today. Both calendar entries in the drawer should open their screens, and the week view should show today's week, or the start of the data year when today falls outside that year.

Right now showSelected always calls navigateTo(7, false, 1). So the first screen is whatever section 7's entry 1 maps to, not the month view. createScreen also has no cases for section 1 item 0 or section 2 item 0, so it returns null for them and those drawer entries do nothing. The home screen should be section 1's first entry, so showSelected should go to navigateTo(1, false, 0). Case 10 should return a MonthViewFragment and case 20 a week view.

The week fragment depends on state that is set up before it opens. It needs the last view id saved through SettingsReader.saveLastViewId ("1024", the same as the month view's switch), the date parts set on AppConfig, and an "isfromHome" argument. I'm putting that setup in a small createWeekView helper rather than inside the switch. The edge case is a device date outside the data year in AppConfig.currentYear. There I fall back to 1 January of that year so the week has database rows to show. The date string passes the raw zero-based Calendar.MONTH. I'm assuming setDateParts expects that, but I should check its contract.

Home now reads the device calendar. Tests that only build MainActivity, such as the weather and drawer tests, probably need DeviceCalendar installed first. The drawer test may also need a longer idle once the month view is the starting fragment. New tests should pin down three things. Home shows a MonthViewFragment with the month header and grid from 2018.db and event dates marked. The week view shows seven days. Outside 2018, both views fall back to January.